The purse list request callback in MyPurseFragment can crash if the network reply, success or error, arrives after the fragment's view is gone. This happens, for example, when the user leaves the screen mid-load. The progress dialog should still close, and a late reply should not crash the app.

Right now both onError and onResponse in the MyPurseFragment$1 callback call fragment.swipeRefreshLayout.setRefreshing(false) first, then dismiss the host activity's progressDialog. If the view is torn down before the request returns, swipeRefreshLayout is probably null. That throws before the dialog is dismissed. In the success path it also throws before page is incremented and the list is updated. I'm swapping the order so the dialog is always dismissed first. Then I return early when swipeRefreshLayout is null.

Returning early in onResponse also skips page++ and everything after it. That's what I want, because the rest of the handler works on a view that no longer exists. It does mean page stays unchanged for a discarded response. Other view fields used later in onResponse probably share the same lifetime, so the one null check should cover them, but that needs a look. hostActivity(fragment) could itself fail once the fragment is detached; I'll check that separately. A test should deliver each callback with swipeRefreshLayout null and assert no exception, that the dialog is dismissed, and that page is unchanged.